After buying chapters, whether the whole book or a batch, turning forward into the next bought chapter probably still shows it as locked, because the pages beside the current one were loaded before the purchase. Bought chapters should show their name and text when the reader pages into them.

In buyChapter, TextViewerActivity reloads the current chapter, but pageWarehouse keeps the neighbouring chapters it already fetched, so they probably stay in their locked, pay-view state. I'll call pageWarehouse.clearCache() at the start of buyChapter so those chapters are fetched again. That is simpler than trying to refresh only the chapters in the purchase. The purchase tests need to page forward and check that the next chapter, at index 3 (shown as "Chapter 4"), has no payView and shows its title.

For that I'm adding turnToChapter to ReaderSteps. It first calls frames. Then, inside await, it returns true once isPageLoaded() holds and getCurrentChapter().chapterIndex matches. Otherwise it taps the right side of the page at (0.9, 0.5) and returns null. The check runs before each tap, so it should stop on the first page of that chapter rather than overshoot. The await limit bounds the loop. The lambda can't throw InterruptedException, so I wrap it in IllegalStateException.